After a user confirms their PIN at sign-up, the app writes the PIN in plain text to the "UserConnexion" preferences. The phone should keep it only in the same encrypted form that setPin.php receives, so the raw PIN is never stored on the device.

At the moment, saveInformationAccount in ConfirmPinFragment writes the mobile number and the raw mPin into the "UserConnexion" preferences. It also sets "tentative" to 0 and "date" to empty, then calls commit() so the write completes before it returns. The PIN sent to setPin.php already goes through Utils.encryptPassword. Storing that same value instead of mPin keeps the device copy in the form the server receives, and it reuses the existing helper instead of adding a second encoding. Whatever later reads the "pin" key probably compares it against something, for example on a login or PIN check. That code still needs a look, because it may have to encrypt its input before comparing instead of comparing raw text.

The other fields and the synchronous commit stay as they are. In the sign-up test, the server's "mpin" and Utils.getUser_mdp() are both still asserted to be "246810". The preferences assertion should now expect Utils.encryptPassword("246810"). A short comment in the test can state the intent, so nobody "fixes" it back to plain text.